The game logic compares bare numbers for achievement ids, line types, weapon ids and language codes, for example achieving 4, case 2, case 6, and language 1. These literals are hard to read and easy to get wrong. Replace them with named meanings so that readers know what each check means and future edits don't break silently.

In the Player class, the level-up path awards achievement 4 when currentLvl reaches expLvls.length. playStepSound treats line type 2 as the splash case, playing sound 32 and spawning an effect. The collision loop skips type 6 lines because only enemies respect them. Entity has the same type-6 check guarded by BOUND_BY_ENEMY_LINES. ScriptRunner checks weapon 3 before awarding achievement 2. GUI hard-codes 7 achievements and language 1, and Messages switches on language codes 2 to 8. None of these numbers explain themselves, and the achievement count is repeated in several places in GUI.

I want named constants on the classes that own each meaning: Achievements, Line, Weapon and GameApp. A separate enum would force changes to getType(), getLanguage() and the saved data, so I'm not doing that. The values must stay exactly the same for this to be behaviour-neutral. In particular, TOTAL_ACHIEVEMENTS must be 7 so the wrap-around at 6 and the icon bound stay as they are. The existing comments that mention "type 6" and "ids 0-6" still hold. A quick check should confirm that splash steps, enemy-line pass-through, the laser achievement and language selection all behave as before.